The test helper that loads categories and the app's JSON parsing go through unclear short-named types, such as j_2 and a `b` field on the list type tokens. Parsing should use the standard Gson API instead, so the code is readable and stays consistent across the repository, callbacks, activities and tests.

Today HomeTest's categories() builds a j_2 and calls its b method with the backend's categories table string and CategoryListType().b. CategoryListType extends a.e.b.d0.a_2, and its javadoc says CategoryListCallback reads its b field. The same pattern shows up in CategoryListCallback, AddItemActivity, MainActivity, and ProjectRepository's gson field and its converter. I am moving all of these to com.google.gson.Gson and TypeToken. CategoryListType will extend TypeToken<ArrayList<CategoryModel>>, and the tokens will be read through getType() in Java or .type in Kotlin. ItemListToken and OrderListType probably need the same change. MainActivity drops the j_2 import but still needs Gson to resolve, so I have to check that.

I am keeping the test's shape: it still parses the backend table's toString() into an ArrayList<CategoryModel>. The only difference is that it calls fromJson with the token's type. A test should pin down that categories() returns the backend's categories with their fields intact. That confirms the generic type is kept through the subclass token.